In survival mode, the question counter on the game screen does not track the ten-question round. It should read "1 / 10" at the start of a round, like the other modes. The survival flow test should check this counter. It should also check that the score shown on the ranking screen is the one saved in the user's stored ranking data, so a regression in either area gets caught.

SurvivalChallenge reports answerCount as Int.MAX_VALUE. The counter that DrillAppType builds from "index / answerCount" probably shows a huge denominator as a result. In survival, a round is ROUND_QUESTIONS questions, and leftQuestionsCount is already computed as ROUND_QUESTIONS minus status.index. Setting answerCount to ROUND_QUESTIONS makes the displayed counter agree with that within-round count. I prefer this to special-casing survival in the view, because the counter code stays generic. isLastQuestion stays false, so a finite answerCount should not end the game early. That still needs a look wherever answerCount drives flow logic and not just display.

In ChallengeListSpecialCellsTest, the survival flow already idles into the game. There I'll assert that the screen texts contain "1 / 10" before the first answer. At the end of the flow, the test checks that the ranking screen shows the top ranking's pointString. I'll keep that check and also compare it with UserDataRepositoryImpl.shared.loadRankingData(category.id), which pins down that the result is persisted and not only held in memory. A separate unit test in a new file, SurvivalChallengeTest, covers the rules: life, combo, round multiplier, and the ranking being recorded only once.